The splash screen's dismiss step lives inline in the dialog dismiss listener. On dismiss it stores 258 as the background location disclosure number and then requests location permissions. This duplicates splash logic in an unrelated switch. The wanted outcome is that the dismiss path delegates to the splash's own step, with unchanged behaviour.

In the default branch of DialogDismissListener, the listener casts owner to calleVo_app_SplashScreen. It reads SPLASH_FLAG into a local that is never used. It puts 258 under "background_location_disclosure_number" in settings.store and then calls requestLocationPermissions. That is splash behaviour spread into a generic listener. The same pattern shows in TaskDispatcher2, whose location step is being moved into SplashTask kind 11. I want the dismiss step to sit alongside the other splash callbacks, as SplashCallback kind 5, and have the listener just construct it with the owner and forward dismissal.

The order matters. The store must happen before the permission request, so kind 5 has to keep that sequence. The dead SPLASH_FLAG read can go, unless the read is needed to trigger static initialisation, which probably it is not, though I should check. I still need to confirm that SplashCallback's kind 5 branch does exactly this and handles the dialogInterface argument harmlessly. A test should dismiss the splash dialog and assert that 258 is stored under the disclosure key before requestLocationPermissions runs.